In the test prescription screen, the prescription detail is never loaded if the hospital advert-detail request fails, so the user sees no detail at all. The detail should still load when that first request fails, because the advert data is optional for showing the prescription.

Right now the advert request to selectDetailByHospitalId chains the detail load. getData(id) is called only in OnResponse, and Faill is empty. Any network or server error on the advert call therefore leaves the screen without its main content. The comment above the call even states that the detail is never loaded in that case. The advert fields only tweak the shared print entity, and their defaults are already kept when the server leaves fields out. So failing to get adverts should not block the detail.

The smallest fix is to call getData(id) from Faill as well, which keeps the existing ordering. I'm not restructuring it to fire both requests in parallel. The comment says id is read later in onCreate and is already set by the time the callback runs, and that timing holds for Faill just as it does for OnResponse. I'll update the comment to say "returns" rather than "succeeds". A test should pin down that a failed advert request still triggers exactly one detail load, using the same id.